The metronome screen misbehaves in two ways. Pressing + or − past the ends of the speed bar lets the tempo and the beat interval drift outside the bar's range, even though the bar itself stops. On devices whose language uses a comma as the decimal separator, the one-decimal rounding used for timing breaks. The tempo should stay within the bar's limits and the screen should work in any locale.

In setProgressBar I pass the requested progress to progressBarSpeed.setProgress, and the SeekBar clamps it to its own min and max. After that, though, I keep using the raw argument to compute the milliseconds per beat and the tempo label. So repeated +/- presses at either end push the interval out of range while the bar stays pinned. I'll read the value back with getProgress right after setting it. That way the bar stays the only place the limits are defined, instead of my repeating a bounds check in the code that calls it. A test should press past each end and check that the label and the tick rate stop at the limit.

changeDouble formats through DecimalFormat("0.0 ") using the default locale's symbols and then feeds the string to Double.parseDouble. That only parses a '.' separator, so in a comma locale such as German it probably throws NumberFormatException. I'll build the format with DecimalFormatSymbols for Locale.ROOT so the separator is always '.'. I'm keeping the pattern's trailing space and the half-even rounding as they are. It's worth a test that forces a comma locale and checks that the returned value still comes back correctly.